The associate-phone screen hard-codes the third-party account type codes ("1", "2", "3", "4", "11") as bare strings, both when it picks the label for the account the user came from and when it asks for a bind SMS. These codes are defined elsewhere in the project, and scattered copies can drift apart silently. The screen should use the project's shared definitions and behave exactly as it does now.

Right now `from` is switched on the literals "1", "2", "3", "4" and "11". These map to the email, mobile, Weibo, QQ and WeChat label strings. Any other value leaves `type` empty, and the tip is still shown. Separately, the bind path calls `mRegisterPresenter.sendSmsForBind(userName, "2", userName)`, where "2" means mobile. I think the project's constants class already groups these codes under a third-party types holder with EMAIL, MOBILE, SINA, QQ and WECHAT. So the fix is to import that class and point every literal at it, rather than add a local enum or new constants in this activity. A second definition would just bring back the drift risk.

There are two details I still need to check. The first is that each of those fields is a `static final String` with a constant initializer. Java only accepts compile-time constants as `case` labels in a string switch, so anything else won't compile. The second is that the values match the literals exactly: EMAIL "1", MOBILE "2", SINA "3", QQ "4", WECHAT "11". If they differ, the behavior changes quietly. The empty-`type` fallback for unknown codes stays as it is. A test should pin each of the five codes to its label, check that an unknown code gives an empty type, and check that the bind SMS request still carries the mobile code "2".